The share-import continuation does not compile: its invokeSuspend declares the checked AppErrorException, which the method it overrides in ContinuationImpl does not allow. It needs to build again, and an AppErrorException from importQuestionShare must still reach whoever resumes it, as the same unwrapped exception.

Today invokeSuspend stores the result, sets the sign bit on label, and re-enters viewModel.importQuestionShare(null, this). Because that call can throw the checked AppErrorException, the method declares it. But an override cannot declare a checked exception the overridden method does not, so the signature has to drop the throws clause. The comment says the exception should propagate out of resume, and I want to keep that behaviour exactly.

The obvious fix is to wrap it in a RuntimeException. That would change the type seen downstream: anything that expects an AppErrorException from the failed continuation would get a wrapper instead. Making AppErrorException unchecked would touch a shared type whose other users still need a look. So I catch it and rethrow the same instance through a small generic helper that casts it to an unchecked type. The instance and its stack trace stay intact. Other exceptions and normal return values, including the suspended marker, pass through untouched, and label is still updated before the call. A test should make importQuestionShare throw an AppErrorException and check that resuming this continuation raises that very object, not a wrapper.